In main mode, the preview dims strokes by turning them gray and raising their opacity, but the explanation of which strokes get dimmed is misleading. The dimming should mark exactly the strokes the eraser may not remove, so users can see what erasing will leave in place.

In renderPreview, the ownWhiteboard flag is true when pageView.isMainMode() holds and the document viewer's isOwnAnnotation accepts the stroke. Such strokes are drawn gray with opacity raised to at least 0.3, so 0.1 or null becomes 0.3. All other strokes keep their colour and opacity. The comment says this dimming applies to "the viewer's own strokes". The real purpose of the gray look is to show which strokes the eraser will not act on, so describing it as ownership misleads anyone reading or changing it.

I am rewording the comment so it states that intent and leaving the opacity rule as it is. The rule for which strokes the eraser may remove probably lives in isOwnAnnotation or in the eraser code. I still need to check that both agree, so the preview and the actual erase stay consistent. The name ownWhiteboard also still points to ownership, and it is worth a look. A test should check that in main mode a stroke the eraser may not remove renders gray with opacity of at least 0.3, and that a removable stroke keeps its colour.